The padding modifier helper in androidx.compose.foundation.layout.b is called through the one-letter name `i` everywhere in the app. Anyone reading layout code sees `b.i(EmptyModifier.INSTANCE, 8.0F)` and has to look up what the call does before they can follow it. I want that helper to read as `padding` at every call site, so that layout code says what it does. This includes the content lambdas, title text, empty messages, search, trip details and slot content. Nothing should render differently.

Right now every padded layout builds its modifier through `androidx.compose.foundation.layout.b.i(...)`, taking a base modifier and a float amount: 8.0F or 12.0F in the ContentLambda blocks, and 16.0f for the empty-list message. The name hides the intent. Some callers have had to name their locals `paddedModifier` or `modifier2Padded`, and add comments, just to show what they are building. Nearby the width helper `c.e(..., 1.0F)` has the same problem, but I'm leaving it for now and doing only the padding helper, since that is the one a reader hits most.

I'm renaming the method itself to `padding` rather than adding a wrapper that forwards to `i`. A wrapper would leave two names for one operation, and the old one would keep creeping back. The rename is purely a name change. Arguments, argument order and return type stay the same at each call, so the composer calls, measure policies and node ordering around them need no edits. Two calls pass an int (`b.padding(c.e(modifier2, 1.0f), 12)` and `b.padding(modifierCompanion, 12)`), so I should confirm the renamed method still accepts that. It probably widens to float as before. Any remaining overload of `i` on `b` with a different signature is probably a different helper and should be left alone. That still needs a look before renaming.

Every caller must move at once, or compilation breaks. That covers ContentLambda's three sites, TitleText, TaskLauncher.emptyMessage, MapSearchContent, SearchResultsContent, TripDetailsContent and ContentSlotLambda, plus other files that I will find by searching for `b.i(`. The compiler is the main check. A test only needs to confirm that a padded composable, such as the empty message, still lays out with the same padding as before.